The rich top record list in the live room is broken. Its adapter apparently no longer matches the item holder's view lookup method or the record data it binds, so the gift rows and the "为您开通了" rows cannot be filled in. On top of that, the opened identity's name should come from the level the buyer actually bought. The list should again show nickname, gift icon, gift count and time on gift rows, and time plus a correctly named identity on the opened-identity rows.

In bindViewHolder, the gift row (holder position 0) looks up tv_nickname, iv_gift_icon, tv_gift_number and tv_time through item.getView. The other row type looks up tv_time and tv_context the same way. It then builds a spannable: the nick in bold, then "为您开通了", then the name from EntIdentity.getIdentityName(data.identityType). As far as I can tell, the holder's lookup method is findView, not getView. The record also probably carries the bought level as buyerLevel rather than an identityType field. So both calls are out of step with the types they use.

I will switch the six lookups to findView and pass data.buyerLevel to getIdentityName. That keeps the adapter in line with the holder's existing API. Adding a getView alias to GenericItemHolder would also work, but it would give the holder two names for one thing for the sake of one caller. The view casts, the null checks on info and data, the timeSpan scaling and the span layout all stay as they are. I should still check that buyerLevel holds the same kind of value getIdentityName expects, since an unknown level probably maps to an empty or default name.

The lookups themselves do no null checks, so a layout missing one of these ids would still fail when the views are used. That is unchanged. A test should bind one item of each type and check the text set on each view. For the identity row, it should check that the bold span covers exactly the nick. The identity name should start right after the nick plus "为您开通了" and run for the name's length, as the len and othersPrefix comment describes. The test should also cover one buyerLevel value whose name is known.